The Compose UI code for the file transfer screen, the reboot overlay and the stream settings screens calls shared helpers through a class named `wl0` with one-letter methods such as `s`, `i`, `e`, `v` and `l`. A reader cannot tell what any of these calls does without opening the helper. Each layout block also repeats the same unreadable step. I want every call site to read for what it does, for example "remember a snackbar host state" or "update the composite key hash". Rendering, recomposition and the arguments passed must stay exactly as they are now.

In this file, composables build layouts by hand. Each block gets its measure policy, local map and modifier through `ComposeUiHelpers.setComposerValue`. Between the local map and the modifier sits a call to `wl0.s(key, impl, setCompositeKey, impl)`. Judging by its arguments and where it falls, it probably updates the composite key hash on the node. The same file uses `wl0.e(impl)` to build the `SnackbarHostState` on first composition, when `rememberedValue()` equals `Composer.Companion.getEmpty()`. It uses `wl0.i(base, dp, impl, resId, impl)` to produce the empty-state title and subtitle strings. That call probably places a spacer of the given height and then resolves the string resource. None of these names says so, which makes the screen costly to review.

The cause is the helper class itself. The logic is fine. The problem is that `wl0` and its one-letter members are the only names these steps have. The same calls appear in the reboot overlay, in `FileTransferContentLambda` and in `StreamSettingsUi`. There are also `wl0.v` and `wl0.l`, which from their use probably end a node and add a spacer, and join three strings. That repetition is why a single named home pays off.

I plan to route these calls through one helper with descriptive members: `ComposeSteps.rememberSnackbarHostState`, `updateCompositeKeyHash`, `spacerThenString`, `endThenSpacer` and `concat`. Each keeps the exact parameter list and order of the call it replaces, so every call site changes only its receiver and method name. The code offers two other routes. One is to inline each helper body at every call site, next to the surrounding `setComposerValue` calls. That would multiply near-identical composer plumbing across many blocks and invite small divergences. The other is to leave `wl0` in place and add comments, but comments drift and don't help anyone searching for usages. Named methods on one helper avoid both problems.

The edge cases are about behaviour staying identical. The `impl` composer is passed twice to `updateCompositeKeyHash` and `spacerThenString`, so the new signatures must accept both positions and not collapse them into one. The snackbar state must still be created only when the remembered slot is empty. The reload key computed from `dirty` a few lines after it must not move. The `12.0F` and `6.0F` spacers before the empty-state strings must keep their values and order, so the vertical layout does not shift. In the transfer list, `concat` must keep the `" / "` separator, so the bytes text still reads like "12 MB / 40 MB".

Every caller across the module has to move, not just this file and the three others I know about. Other files also change, and I still need to search the project for leftover references to `wl0`. I also need to decide whether any `wl0` members with no new name remain in use. I should not delete `wl0` until that search comes back empty. I also want to confirm that the Kotlin caller in the reboot overlay can reach the new helper with the same call shape as the Java callers.

For testing, the main guarantee is that the build compiles with the new call sites and that nothing references the old names. On top of that, I want a UI check of the empty file transfer screen: title and subtitle both present, in the same order. I also want a check that the bytes label in a transfer row still shows the transferred and total values joined by `" / "`. A screenshot or semantics test of the snackbar host and the reboot overlay would pin down that layout and recomposition behave as before.